The helper that converts a placement rect for MRAID is misleadingly named. It divides by the display density, which produces density-independent pixels, but its name says it scales to pixels. The name contradicts both what the code does and its own doc comment. That invites misuse and confuses anyone reading the code that sends placement values to MRAID. Rename it so the name matches the conversion, with no change in behaviour.

Today `updatePlacement` builds a JS string from four rects in the `RectSet`: frame, bounds, displayFrame and clipRect. It passes each one through `MnetUtils.scaleRectToPixels` before calling `setScreenSize`, `setMaxSize`, `setCurrentPosition` and `setDefaultPosition`. That helper reads the display metrics density and divides each edge by it, rounding each result. So the output is in dips, which is what MRAID expects and what its doc comment already says. The values are correct; only the name is wrong, and it suggests the opposite direction of conversion. I rename it to `scaleRectToDips` and keep the body untouched, so the four MRAID values do not change.

I don't rename the MRAID setters or add a second helper. The only problem is the misleading name, and a wrapper or alias would keep the wrong name alive. Every caller has to be updated along with the method. That means the four calls here and the doc comment on `updatePlacement`, which references it by name. I still need to search the rest of the project for other callers. A useful test checks that with a density of 2, a pixel rect comes out halved and rounded, so the dip conversion stays locked in.